The map page view cannot be read or maintained on its own. Its showLoader, hideLoader and init wrappers build holder objects of types named only by a dollar sign and a number. Those types are not declared in this file. The holders call back through static methods with names like access$4900, which say nothing about what they do. The class comment also describes the holders only as "$1 to $3". I want the file to be self-contained and readable. Each wrapper's helper and accessor should be named for the action it performs, and UI-thread behaviour should stay as it is.

Today each public wrapper (showLoader, hideLoader, init) creates a holder, PoiDetailsMapPageView_$1, $2 or $3, passing itself in. It then hands a Runnable to UiThreadExecutor.runTask with an empty id and a 0L delay. On the UI thread the holder calls one of three static accessors, access$4900, access$5800 or access$6600. Each accessor invokes the matching private superShowLoader, superHideLoader or superInit on the view. The numbering of these accessors is unclear and carries no meaning. The holder classes are referenced here but not declared in this file, so a reader cannot follow the call chain without looking elsewhere.

I will declare the holders inside this class as private static nested classes: ShowLoaderTask, HideLoaderTask and InitTask. Each one keeps a final reference to the view and exposes runAction, which forwards to a renamed static accessor. The accessors become runSuperShowLoader, runSuperHideLoader and runSuperInit. The code suggests another route: drop the holders and call superShowLoader and the others directly from the anonymous Runnable. That would change the shape of the delegation, though, and the sibling generated views I am touching in the same pass keep the holder-plus-accessor structure. Keeping that structure makes this a pure rename and relocation, with no behaviour change. I make the holders static so they keep no hidden outer reference beyond the explicit view field. They are private because nothing outside this class needs them.

The main thing to verify is the Runnable body, which I am not rewriting. It probably already calls action.runAction(), and the new holder method has to carry exactly that name or the file will not compile. The sibling views use other method names on their holders, such as delegate in MapNavigationSettingsView_ and forwardToOuter in ItinerarySettingsView_. That is fine because each file's holders are private to it. Still, I should not copy a name across files without checking each file's Runnable. The accessor names should follow the runSuperX pattern the sibling views now use.

Beyond the constructor call sites, the class comment has to change so it names the three holders instead of "$1 to $3". I also need to search the project for any remaining references to PoiDetailsMapPageView_$1 through $3 or to the old access$ accessors of this class. If separate declarations of those holder types exist, they probably need removing once nothing points at them, so the build does not carry dead or conflicting classes.

A test should pin down the behaviour rather than the names. When showLoader, hideLoader or init is called off the UI thread, the corresponding superclass method should run exactly once, and it should run on the UI thread through UiThreadExecutor. The inflation path that triggers init after the view is inflated should also still reach superInit. At the least, the module has to compile with no remaining reference to the old holder or accessor names.